Many method parameters in the plugin object base class have names that do not say what the argument is. `createDocument` calls a document type a `filename`. The table methods call a table name a URL. In `setCellProtected` and `cursorToCell` the row and column names are in the wrong order. The document-field methods use `DocumentField` where they mean an id. Nearby classes have misspellings too: `error_word`, `filedId`, `papar`, `feilds`, `newdName`, and the vague `ss`. Anyone writing a subclass or calling through the script layer is misled by these names. The parameter names should describe the real arguments and be spelled consistently, with no change in behaviour.

Most methods in ZLPluginObject are empty defaults for IPluginObject that return false or null. The concrete plugin objects override the ones they support. Because the defaults do nothing, their parameter names are the main documentation a subclass author sees. Several of those names are wrong. `createDocument(String filename)` takes a type. `addRow(int num)` takes a type, which is the name ScriptObjectImpl already uses. `deleteAttachment(String url)` takes an attachment field id. `uploadFile(String fileName, int loginType)` takes a URL and a file type. `registListener(String JSFun, String actionName, ...)` takes an operate id and a function name. The table methods call their first argument `url`, `tableUrl`, `rowUrl`, `colUrl` or `cellUrl`, when it is a table name.

The worst cases are `setCellProtected` and `cursorToCell`. Both declare `(cellUrl, int col, int row)`, but the first int is the row. Someone who overrides either one from this base will take the names at face value and swap the coordinates. I am renaming them to `(tableName, int row, int col)`. The parameter types and their positions stay exactly the same. Only the labels change, so the labels now match what callers pass, which is probably how the interface declares them. I will check that against IPluginObject while editing.

I am renaming parameters rather than adding Javadoc, and I am leaving the method names alone. `IsExisitField` and `registListener` are misspelled too. But method names are the public surface that scripts and the interface rely on, and renaming them would break every caller. Parameter names are not part of a Java method signature. Overrides keep overriding, and the script bridge in ScriptObjectImpl dispatches by method name. So this rename is free for callers. I apply the same rule in CommonPluginObject and ScriptObjectImpl, where I fix spellings such as `error_word`/`ReplaceWith` → `errorWord`/`replaceWith`, `filedId` → `fieldId`, `papar` → `paper`, `feilds` → `fields` and `newdName` → `newName`. I also replace the opaque `ss` with `fileName` in `saveAs3` and `ExportToOfd`.

Where a renamed parameter is actually used in a method body, I must update the body too, or the code will not compile. In this class that happens in one place. `IsExisitField` reads the active workbook's active document, gets its DocumentFields and calls `existField` with the argument. Its parameter becomes `fieldId`, and the call must pass `fieldId`. The try/catch that prints the stack trace stays as it is. In the other files the same applies to `findAndReplace`, where the loop bounds and `setText` call use the renamed word and replacement, and to `findAndSetAttr`, where `indent` feeds `setFirstLineIndentOfChar`. The same goes for `getTable`, `createWorkbookFromFile` and the ScriptObjectImpl wrappers that forward arguments and pass them to `alertDebug`.

One edge case is code that reads parameter names at runtime. That only works if the project compiles with parameter metadata, which is probably not the case, but I will check the build settings. Subclasses of ZLPluginObject keep their own parameter names. Some of them may still say `col, row` for the cell methods, so I will search for those overrides and align them where they exist. I am leaving the literal `"saveAs2"` in `alertDebug` inside `saveAs3` alone, since it is a message and not a name.

For tests, a clean compile of the whole project is the main check that no body still uses an old name. A behavioural test should confirm that `IsExisitField` still returns what `existField` reports for an existing id and an unknown one. It should also confirm that `findAndReplace` still replaces every occurrence, including when the replacement has a different length. Finally, it should check that the stub methods still return false or null.